The home screen never requests the announcement list, so its notice area has nothing to show, either when the page first opens or after a pull-to-refresh. Separately, the invite-sharing popup writes out the share thumbnail and the invite-link base address by hand in each of its four targets: WeChat chat, WeChat timeline, QQ and QZone. Switching environments or changing the link means editing every copy, and they can drift apart. I want the first page of announcements loaded on open and on refresh, and all four targets to take the image and link from the app's shared configuration.

The fragment already imports NoticeContract, and the `this` it would hand a notice presenter has to act as a NoticeContract.View. So the callbacks for announcement results, getNoticeInfoSuccess, getNoticeInfoError and netErro, are probably already there, or are being added alongside. What is missing is anything that asks for the data. The initial load calls homePresenter for banners, bag sorts and hot search, then goodsSpecialPresenter for types "1", "3" and "4". The refresh listener repeats that sequence. Neither one touches notices.

To fill the gap I'll add a NoticePresenter that wraps a NoticeContract.Model. It passes success, error and network failure straight back to the view's three callbacks. In the fragment I'll hold it as a final field built with a new NoticeModel and `this`. Passing `this` from a field initializer is fine here because the presenter only stores the reference and calls nothing until getNoticeInfo runs. The other presenters are assigned elsewhere, and I could do the same, but notices need no arguments from the activity, so a field initializer keeps it simple. I'll call getNoticeInfo("1", "10", "") in both the first load and the refresh branch: page one, ten items, empty message filter. Refresh only reloads the first page, so I don't need a page counter for notices.

One edge case is a response that arrives after the fragment is detached. The presenter calls the view with no lifecycle check, the same as the other presenters seem to. The view callbacks should therefore tolerate a missing activity, and I'll check how they touch views and getActivity(). Another is overlapping requests: a refresh fired while the first load is still in flight means two replies, and the success handler should replace the list rather than append to it.

For sharing, each of the four branches in the popup passes the thumbnail address and the invite base address, with UserInfoUtils.getUser_InvitationCode() appended to the latter. QZone wraps the thumbnail in an ArrayList first. I'll route all of them through ConstantUtils.homeShareUrlImg and ConstantUtils.homeSharedUrl and keep the code concatenation, titles and descriptions as they are. The values must match what the literals produced, so the invite page still gets its code parameter. I'll confirm that homeSharedUrl ends right where the code should be appended.

The same cleanup runs through other screens. GoodsDetailActivity takes its WeChat app id, its mini-program fallback and the goodsUrge endpoint from ConstantUtils. LuckDrawDetailActivity takes its detail, add-draw and share-image addresses from there too, and also clears tabs and cancels the old timer before rebuilding on reload. I'll only touch the home fragment's own share calls and notice loading here, and leave the rest of its flow alone.

For checks, a presenter test with a fake model should confirm that each listener outcome reaches the matching view method and that the arguments are passed through unchanged. On the fragment side, I want opening the home screen and pulling to refresh each to issue one request for page "1" of size "10". I also want each of the four share targets to receive the configured image and a link that ends in the current user's invitation code.